On the extended coupon collection grid, the totals sent on after submit should match the rows actually handed to the next screen. If a row is dropped, for example a zero-value Free Service Coupon with a count entered, its count must not still inflate Total_count or Total_value. Nothing pins this today, so a mismatch between the rows and the totals could slip in unnoticed.

The grid in CouponCollectionExtendedActivty loads coupon types from the backend into the rv1 list. On bt_submit it starts the next screen with the chosen rows under "Arraylist" and the sums under "Total_count" and "Total_value". Existing tests cover the plain collection screen and the comma-decimal locale. Nothing ties the grid's totals to the rows it passes on. The risk is that totals get summed over every row with a count, including rows that get filtered out, which is probably what happens to a coupon with a value of 0.0. The receiving screen would then show totals that disagree with its own list. I still need to check the filtering rule in the grid's submit path to confirm what leaves a row out.

I want a Robolectric test rather than a unit test on a helper, because the mismatch is only visible at the intent boundary. The backend answers with Gold Coupon (value 50.0) and Free Service Coupon (value 0.0). After waiting for layout_loading_item to hide, the test enters 4 and 6 and taps submit. It then checks that exactly one row is passed on, that Total_count is "4" and not "10", and that Total_value is "200.0". These are exact string comparisons, so the test also fixes the formatting of the totals. I add no production code here. If the test fails, the totals calculation is the part to fix.